ForegroundImageView loads its foreground drawable through an unclear helper, `a.b(context, id)`, from an opaquely named package. That makes it hard to tell what the call does or whether it handles vector and tinted drawables correctly. The view should use the standard, well-known drawable-loading API so the code reads clearly and is easy to maintain.

ForegroundImageView resolves drawables in two places. The first is the constructor, where it reads resource id 0 from the styled attributes, treats 0 as "no foreground", and otherwise calls `a.b(context, backgroundId)`. The second is `setForegroundResourceCompat`, which passes `getContext()` and `resId` to the same helper. What `h.a.b` does is unclear from its name. From its signature, a context plus a resource id returning a Drawable, it is probably the compat drawable loader. I will replace both calls with `AppCompatResources.getDrawable` and swap the import. Other classes being cleaned up alongside this one, such as the dialog fragment and the news feed, also import `AppCompatResources`.

The null check for an id of 0 stays exactly as it is, because in the constructor only nonzero ids reach the loader. I need to confirm that the appcompat dependency is on the classpath and that nothing else in this file still uses `h.a`. Tests should check that a foreground attribute pointing to a vector drawable still inflates, and that a missing attribute still leaves the foreground null.